Setting items built by SettingInfoFactory for an application that does not implement IApplicationSetting get a stale group. They inherit whatever group the previous call left in the shared static field, or null on the very first call. Such items should reliably land in the application group, so the settings list is grouped predictably no matter which item was generated before.

Both GenerateSettingsInfo overloads write the group into the static mSettingGroup only inside the `pIApplication instanceof IApplicationSetting` branch. There, app ID 65809 is set to Group_Sys and, probably, other apps get another value. An application outside that branch never touches the field. Its item then picks up the group from the previous call, which might be Group_Sys from the system app, or null if nothing has run yet. The result depends on call order, which is the bug.

The smallest fix is to set mSettingGroup to SettingGroup.Group_App at the top of each overload, before the instanceof check. The existing branch can still override it. I'd rather not turn the static into a local variable here, because other code might read mSettingGroup, and that still needs a look. Resetting at the start fixes the stale value and leaves the field in place. Both overloads need the same line, and the field's Javadoc should now describe the reset instead of the leak. This does not make the static safe under concurrent calls, and the equals on a possibly null boxed ID is left as it is. A test should generate an item for the system app first, then one for a plain IApplication, and check that the second is Group_App. It should also check that a first call with a plain IApplication gives Group_App rather than null, for both overloads.